The appeal editing screen, like several other screens across the appeal, report, order and wallet modules, navigates and injects extras through `com.fenrano.api.Router` instead of ARouter's own launcher. This wrapper no longer fits the project, and the code around it doesn't compile cleanly. Two examples: in another screen, `EventBus.getDefault()` is called with a method name that is not `post`, and some Java getters are reached through property syntax. The aim is for these screens to go straight through ARouter for routing and `@Autowired` injection, and to build again. Routes, extras and request codes should behave exactly as they do now.

Today `AppealEditDetailActivity` gets its router from `com.fenrano.api.Router.getInstance()`. It uses it three times. It builds "/appeal/select" with the full order list under "PARAMS_ORDER_LIST" and the current selection under "ORDER_WITHDRAWN_MEMO". It builds "/appeal/cause" with `SELECT_CAUSE_REQUEST_CODE`. And in `onCreate` it calls `inject(this)` before `super.onCreate`. The `@Autowired` and `@Route` annotations already come from ARouter, so only the launcher is indirect. The obvious move is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` at the same call sites.

I could keep the wrapper and fix what's inside it instead. But the generated-style `$$ARouter$$Autowired` syringes elsewhere already reach the launcher through the same `Router` symbol, and not even the same way: one calls `Router.instance()`, the others `Router.getInstance()`. Pointing everything at `ARouter.getInstance()` removes that inconsistency. It also leaves one routing entry point instead of two. I'm keeping the order of `inject(this)` before `super.onCreate` as it is. The comment there says `initData`, which the base class is expected to call from `super.onCreate`, reads `mPunishDetail` and `mPunishId`, so moving the call would hand it unset fields.

The same sweep has to reach every user of the wrapper. That includes the presenter that routes to "/appeal/detail" after upload, `AppealDetailActivity`, `CovidReportDetail`, `WithdrawDetailActivity` and the syringes for `OrderOperationActivity`, `WalletDetailActivity` and `WithdrawDetailActivity`. While I'm in there, a few things don't compile. In this file, the `GalleryCameraView` result is read as a `result` property. I'll call `getResult()` explicitly, since the property form probably doesn't resolve against that class, and the same goes for `getIconRes()` in the detail screen. The unclear method name on EventBus in the detail screen becomes `post`. The presenter's `showError` should take `String?` so that nullable messages pass through.

A test should check that tapping select_order sends both extras under their exact keys and results come back through `onActivityResult`. It should check that select_cause launches with `SELECT_CAUSE_REQUEST_CODE`. It should also check that `mPunishDetail` and `mPunishId` are already set when `initData` runs. For the syringes, a missing extra should leave the field's current value, so `isIncome` stays true and `showButton` stays false.